Facebook sign-in breaks for people whose birthday is hidden or shared without the year: the birthday comes back as month/day only or not at all, and sign-in probably fails. Those users should still be able to sign in, just without a stored date of birth. Also, reloading the friends list makes app and non-app friends appear more than once. And a failed friends request can be treated as if it had returned data. Sign-in and friend lists should behave correctly whatever Facebook returns.

In the Facebook profile callback I read birthday_date with getString and parse it with a "MM/dd/yyyy" SimpleDateFormat. If the field is absent, getString throws. If the user hides their birth year, the value is "MM/dd" and parse throws a ParseException. Either way the rest of the block is skipped, so gender, date of birth and avatar never get stored. That is probably what aborts the sign-in. I'll switch to optString, wrap only the parse and reformat in a try that catches ParseException, and fall back to an empty birthday. The rest of the registration then runs as before. I'm not guessing a year, because a made-up date of birth is worse than none. Whatever reads USER_DOB later still needs a look to make sure an empty string is acceptable there.

getAppFriends appends to app_friends and no_app_friends on every call and never resets them, so a second run duplicates everyone. Clearing both at the start of the method fixes this. Any code that keeps references to those lists will then see them empty before they are refilled, which is fine.

In the background task that fetches data, an exception is printed, but dataResponse is still returned, possibly holding a partial value. Setting it to null in the catch means callers see a plain failure; I should check how they handle null. Tests should cover a "MM/dd" birthday and a missing one, both leading to an empty stored DOB with sign-in going on, plus calling getAppFriends twice without duplicates.